The insert block in our diff format has its own hand-written serializer and parser. They duplicate the layout of the replace block field for field, differing only in the type byte. Any change to the replace block's encoding therefore has to be repeated by hand here, or the two will silently drift apart. The insert block should share that one layout while keeping its own type byte.

Today SuffixBlock.toBytes builds its bytes with a DataOutputStream. It writes a type byte of -15, then startPos as a long, the data length as an int, the data, and prevBlockPos as a long. It wraps any IOException in a ProviderException. readFrom does the mirror image after the type byte has already been consumed. I believe this is the same layout ReplaceBlock uses under a different type byte. That needs a look at ReplaceBlock's toBytes and readFrom before I rely on it, because the whole point is that the bytes on disk must not change.

If the layouts match, the simplest way to share them is to delegate. In toBytes I build a ReplaceBlock with the same startPos, data and prevBlockPos, serialize it, and overwrite byte 0 with the insert type, kept as a private constant TYPE of -15. This assumes ReplaceBlock.toBytes puts its type byte first, which I should confirm. In readFrom I call ReplaceBlock.readFrom and copy startPos, data and prevBlockPos into a new SuffixBlock. That relies on ReplaceBlock.readFrom also expecting the type byte to be consumed already, and on ReplaceBlock exposing getData. I could pull out a shared helper instead, but delegating keeps ReplaceBlock untouched.

With the streams gone, the ByteArrayOutputStream and DataInput/Output imports can be dropped. A test should encode a SuffixBlock, check that the first byte is -15, and check that the remaining bytes equal a ReplaceBlock encoding of the same fields. It should also round-trip through readFrom, including a block with empty data.